The parameter names of the menu shatter timeline rendering methods are misleading. The boolean is called "shatter" even though it selects the opening (reassembling) path. The two extra floats are called entryAlpha and footerProgress, but they actually set the starting scatter and starting alpha. The comment repeats the confusion. Callers and future maintainers misread what each argument controls. Rename everything so the names match the behaviour, with no change in rendering.

In `renderTimeline`, the boolean picks between two curves. When it is true, the spread passed to `render` is `clamp(entryAlpha) * (1 - eased)`, so it shrinks toward zero. The alpha goes from `clamp(footerProgress)` up to 1, and settle follows `eased`. When it is false, spread is `eased`, alpha is `1 - eased`, and settle is 0. So the true branch is the opening animation, where fragments converge and fade in, not the shattering one. "entryAlpha" really scales the initial scatter, and "footerProgress" is really the initial alpha. The comment even says spread follows the "entry alpha" fading, which mixes the two ideas. I am renaming the boolean to `opening` and the floats to `startScatter` and `startAlpha`, in both the short overload and the full one, and rewriting the comment to match.

This is a rename only. Java call sites pass arguments by position, so no caller breaks, and the overload still passes 1.0F and 0.0F in the same order. Behaviour is unchanged. Still, I want to check each caller's boolean argument and the values it passes for the two floats, to confirm they mean "opening" and "scatter, then alpha". If a test exists, it should pin that the opening path with progress 0 yields spread equal to `startScatter` and alpha equal to `startAlpha`, and that progress 1 yields zero spread with full alpha and settle.